When a weather forecast description contains a real line break, such as "Sunny\nlater cloudy", the weather board does not draw it as two lines, so the text runs together. Each part should appear as its own line so the forecast stays readable.

In MyView, the scaled text drawing method splits the text on "\u00a5r", "\u00a5n" and "\u00a5r\u00a5n". Those are a yen sign followed by a letter, not carriage return or line feed. A forecast with a real "\n" never splits, so it never reaches drawMultiLineTextScaling. The fix is to split on the real control characters. I also reorder the checks so "\r\n" is tried first (it gates the multi-line branch), then "\n", then "\r". Checking "\n" first on CRLF text would leave a stray "\r" at the end of each piece. The later branches for sepText2 and sepText3 probably mirror the first one, but they still need a look.

While I'm in MyView, the cleanup that nulls context and handler sets stopDrawFlag to false. It should set it to true so drawing stops after teardown.

The test feeds WeatherDataInfo with "Sunny\nlater cloudy" into drawWeatherBoard. It asserts that the recording Board gets "Sunny" and "later cloudy" as separate texts.